The source "about" fragment cannot be read or kept up to date. Its Volley request, listeners, retry policy and Fragment lifecycle overrides all go by short, unclear names (b, a, k(), g, o(), j, n_2) instead of the public Volley and androidx names. It also imports utilities from package locations that neighbouring fragments no longer use. It should be written against the standard APIs and the shared utility packages, the same way the news and home fragments are being updated. Loading, retry, header, caching and error behaviour must stay exactly as it is now.

Today the fragment stores the request in a field typed c.a.b.v.i. It builds that request with constructor argument 0 for a GET, with anonymous p.b_2 and p.a_2 listeners whose callbacks are both named a, and with a header override named o(). It sets caching and the retry policy by assigning the fields j and n_2 directly. The lifecycle hooks are declared as b(Bundle) and a(inflater, container, state) with @Override, and the context and arguments come from k() and g. None of these names say what they are. Against androidx Fragment and the public Volley API they don't line up, so the code is fragile at best and probably doesn't build cleanly.

The fix is to use what these names stand for. The field becomes a StringRequest. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header override becomes getHeaders(), and the lifecycle hooks become onCreate and onCreateView using getContext() and getArguments(). Field assignments become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(...)). I'm choosing the public setters over reaching into request fields because the fields aren't part of the library's contract. This also keeps the fragment consistent with the news, home and detail screens, which are moving to the same Volley imports.

Behaviour has to stay put. The request is still a GET to the source/getById URL with the query params. It still sends the same two api_key header entries and disables caching. Its retry policy keeps a 5000 ms timeout, 5 retries and multiplier 1f. Any error still shows the no-internet view and hides the loading view, whatever the cause. The cast of the response to String becomes redundant once onResponse takes a String, but it is harmless, and I'll leave it so the body reads the same.

The imports also need to follow the package moves. AppUtils and CacheStore now live under app.util, while ApiConfig, ColorUtils and the Source model stay under app.news.core. AppUtils in its new home exposes the connectivity check as isNetworkAvailable rather than isConnected, so the retry button's guard has to call that. The showSource path currently calls SourceActivity.current.setSource(source), which needs to become loadBackgroundImage(source). I still need to check that SourceActivity really offers that method with a Source parameter and does what setSource did here.

Edge cases: SourceActivity.current being null still throws inside the try. The catch then skips caching, which the existing comment documents, and I'm not changing that. The cache write still happens only on network responses, because loaded is set only on the cache path. With a missing bundle, sourceId falls back to its existing default, and "source_id" defaults to "0" when the key is absent. RequestManager.addToQueue must accept a StringRequest. That probably already holds, since the other fragments pass the same type, but it needs a look.

A test should pin down the request itself: a GET, shouldCache false, a retry policy with timeout 5000 and max retries 5, and headers containing both api_key entries. It should also check that an error makes noInternetView visible and hides loadingView. Finally, the retry button should trigger loadSource only when isNetworkAvailable returns true, and the source_id argument should end up in the request URL.